The KYC wallet screen test reaches the selfie message screen but only checks that the "Snap Selfie" button text appears. If that screen's illustration fails to load, nothing notices. The test should confirm the picture actually shows before it moves on to taking a selfie.

Right now the test navigates from the additional-documents image confirmation fragment to the selfie message fragment. It waits until the primary button reads "Snap Selfie", then clicks it and expects to land on KYCWalletSelfieTakePictureFragment. The image view on that screen is never looked at. A missing or unresolvable drawable, referenced by number 0x7f080299, would leave the view empty and the test would still pass.

I want to check the rendered result, not the resource wiring. So I'll use StandIn.waitFor to find the ImageView with id R.id.image and wait until its drawable is non-null, and wrap that in assertEquals(true, …) so a timeout fails the test instead of being ignored. Waiting matters because the image may be set after the button text, and a one-shot check could be flaky. This goes after the button-text wait and before the click, while the fragment is still on screen. No other code needs to change.